The shared dialog helpers used by actions have been renamed. Message dialogs now go through `askUser`, dialog objects through `showDialog`, and other helpers such as `IconMessageDialog` and `FileChooserUtils` have new entry points. The open-project action still calls the old names and must be moved to the new API so it compiles and behaves the same.

In the open-project action, two places still use the old helper names. When the validation text is non-empty, an information message is shown via `showMessage` and the method returns false. When opening fails, the recent entry is removed and `removeProjectOpen` is called. Then the result of `showErrorDialog(createErrorDialog())` is read to decide whether to recover backups. Those helpers have been renamed to `askUser` and `showDialog`, the same move made in the import action and in the save-exception action. I will keep these call sites on the new names. Keeping deprecated aliases around would just split the codebase.

Behaviour should not change. The information path still returns false. The error path still gets an `Optional<Integer>` and compares it with `DialogResult.RECOVER_BACKUPS`, so I need to check that `showDialog` returns the same type. That code calls `get()` without a presence check, and I will leave it as it is. The other call sites across the project probably need the same rename. A test should check that the error dialog's result still sends the user into backup recovery.